Two animations in the base activity don't work. When an activity opens with a circular reveal from a touch point, the colored overlay is placed over the window but never animates away, so it keeps covering the screen. Separately, the tip card is meant to grow from nothing and slide sideways over six seconds, but it just sits there unchanged. Both should animate as designed, and the reveal overlay should go away once its animation finishes.

In the reveal setup, an overlay view is added to the decor view, and a pre-draw listener is registered that only unregisters itself and returns true. Nothing ever starts an animation on the overlay or removes it, so it stays on top of the content. My plan is to start the reveal inside onPreDraw, because the decor view has been laid out by then. I'll use the existing createRevealAnimator with the shrinking direction (true) and add an AnimatorListenerAdapter that removes the overlay from the decor view in onAnimationEnd. The reveal needs an x and a y, so I'll only run it when point has at least two entries. I still need to confirm that createRevealAnimator reads its center from point in the way I expect.

The tip card's problem is the property names. ObjectAnimator finds setters by name, and View has no "scale" property and no "translateX" int setter. Both animators therefore do nothing, and at most a warning gets logged. I'll fix this in place rather than rewrite it with ViewPropertyAnimator, because the code keeps a single animatorSet that is built once and ignores calls while it runs. The scale becomes one animator with PropertyValuesHolders for scaleX and scaleY, going from 0 to 1. The translation becomes ofFloat on "translationX", from 0f to 500f, since that setter takes a float. Both keep the six-second duration.

A test should check that the overlay is gone from the decor view after the reveal ends. It should also check that tipCardLL ends with scaleX and scaleY at 1 and translationX at 500.